The coupon list item binding calls its first text view `nameText`, but that view holds the discount. The other coupon screens are moving to consistent names: discount views named for the discount, name views named for the name. The list item should follow, so the same field name means the same content on every coupon screen.

Right now `CouponItemBindingBase` takes five views in a fixed order. The first is an `AppCompatTextView` named `nameText`, which it stores in a public final field of the same name. The class comment lists that order as well. The coupon detail, notice and main coupon bindings are being renamed so that views showing the discount become `discountText`. In this family, `nameText` now means the coupon or product name. Keeping `nameText` here for the discount view would make the same field name mean different content across screens, which is misleading. I'm renaming the field, the constructor parameter and the comment to `discountText`. I'm not reordering parameters or touching `imageView`, `titleText`, `subtitleText` or `useButton`.

This is a plain rename. The slot order subclasses pass stays the same, so their constructor calls keep working. But any subclass or caller that reads `nameText` on this binding, such as an adapter setting text or a generated `executeBindings`, must switch to `discountText`. Those still need a look. The compiler will catch any leftovers. A useful check is that the list item still shows the discount in that view after the rename.